The request class that talks to the native server binding has picked up small bits of noise that make it harder to read and that trigger compiler and IDE warnings. There is a stray double semicolon, a redundant null test in the error-message check, magic numbers for the native error codes in the exception mapping, raw map entries, and unneeded casts on header lookups. I want this cleaned up with no change in behaviour. The same exceptions must be thrown for the same codes, and the same header strings, session ids and response streams must be returned.

The class loads a JNI library and maps native results onto Java exceptions and header maps. Several spots are written more loosely than they need to be. The load-failure path prints its message with a doubled semicolon. The error-throwing method declares errorMsg as null and then assigns it from getLastError() on a separate line. Its emptiness test reads errorMsg == null || (errorMsg != null && errorMsg.length() == 0), and the inner null check can never matter. The switch over majorCode uses the literals -1003, -1002 and -1001. The header-dumping loop takes a raw Entry and casts its value to String. The session-id lookups and the response-code, response-text and content-type getters cast the result of a map get to String.

None of this is a bug. It adds noise, and the raw Entry produces unchecked warnings. I will declare errorMsg directly from getLastError() and reduce the condition to errorMsg == null || errorMsg.length() == 0. Because || short-circuits, that is exactly equivalent: a null message still gets the localized "tspexception_nomessage" text followed by majorCode, and so does an empty one.

For the switch I want named codes in place of the literals: TSP_RUNTIMEEXCEPTION_CODE, TSP_PROTOCOLEXCEPTION_CODE and TSP_CONNECTIONEXCEPTION_CODE. I am not introducing them here, so I need to confirm they already exist and are reachable from this class. They must be compile-time constants, or they cannot serve as case labels. Their values must be exactly -1003, -1002 and -1001, paired in that order. I also need to check they do not collide with the case label just above, the one that already throws TSPConnectionException, because a duplicate label would fail to compile. If any value differed, the mapping would quietly change which exception callers see, and that is the one real risk in this work.

For the generics I will type the loop variable as Entry<String, String> and drop the casts. That only compiles cleanly if headerIterator is already an Iterator over Entry<String, String>. Likewise, responseHeaders and getResponseHeaders() must already be typed as Map<String, String>. They probably are, since the values are plainly strings, but I will confirm their declarations. Adding the casts back or suppressing warnings would just keep the noise I am trying to remove. In the compressed-response branch I will return new GZIPInputStream(respBody) directly rather than through a local variable. The stream is built the same way and only when the compression header equals "true".

Edge cases stay as they are. A missing session-id header still yields null from the map, and setSessionId still receives null, matching the existing comment. A header with a null value is still written as key= with an empty string. Each getter still returns null before any response is parsed. The error path still uses the native message when it is non-empty.

Tests should pin down the behaviour that must not move. Each of the codes -1003, -1002 and -1001 should raise TSPRuntimeException, TSPProtocolException and TSPConnectionException respectively. Null and empty native messages should both produce the localized text with the code appended, for example "-5005" at the end. The header string should show a null value as empty. A missing session header should clear the session id. A compressed response should come back wrapped in a GZIPInputStream, and an uncompressed one should not.